The view binding classes for our row layouts, SwitchRowBinding2 among them, hard-code raw integer resource IDs for the layout they inflate and for every child they look up. The numbers are unreadable, break silently whenever resource IDs are reassigned, and make it hard to tell which view a lookup or error message refers to. The bindings should refer to their layout and views through the generated resource constants, keeping exactly the same inflation, lookup order, cast and missing-view error behaviour.

Today SwitchRowBinding2 inflates its layout by the literal 2131559895. bind() then looks up three children by literal IDs: 2131363265 for the title, 2131363282 for the toggle switch and 2131363370 for the subtitle. The same literals feed getResourceName when a child is missing. Nothing ties these numbers to names, so one out of sync with the resource table would give the wrong view or a misleading error. The fix is to import app.R and use R.layout.switch_row2 and the R.id fields in place of each literal. The sibling bindings (CardRowBinding, ConstraintRowBinding, StackedRowBinding, IconTextRowBinding2 and probably others) need the same treatment so the set stays consistent.

I'm using the symbolic constants rather than adding local named constants in each class. Those would only rename the magic numbers and could drift from R. The subtitle maps to R.id.linear_form_footer_text, not a row-specific name. That looks odd but is the ID the layout really uses, so I'll keep it. Likewise CardRowBinding and StackedRowBinding share action_button and subtitle. Each replacement has to match the literal it replaces exactly. A swapped ID would quietly bind the wrong view.

Behaviour must otherwise stay the same. The root is still cast to LinearLayout before the null checks, so a wrong root type still throws ClassCastException even when children are missing. Only the first missing view is reported, in the order title, switch, subtitle, and the encoded prefix string stays untouched. A test should inflate the layout, bind it and check each field. It should also remove each child in turn and assert that the NullPointerException message ends with the expected resource name.